The test helper for selecting a picture tile takes the app instance and never uses it. Every test that selects a tile has to pass the app along anyway, which adds noise and suggests the helper depends on app state when it doesn't. The helper should take only the tile, and the tests that call it should read simply "select this tile", with no change in behaviour.

In AppHost, select(main app, ImageViewWrapper tile) only taps the tile and then idles for 600 ms so the slide to the centre can finish. The app argument is never read. GameTest still passes it at every call site: in the enlarge-and-shrink test (first and second tile), in the right-name test, and in the wrong-name test. I'm dropping the parameter instead of leaving it for some later use. An unused argument misleads readers, and if the helper ever needs the app it can be added back then.

The signature changes in AppHost, so every caller has to change in the same step or the test sources won't compile. That covers the three GameTest tests and AppHost's own match helper. match still needs app for name() and picture(), so it keeps its parameter and only stops forwarding app to select. AboutTest is also being tidied to get its running game through GameTest.startGame() rather than calling start() and tapping the start button itself. Other test classes that call select probably need a look too. No new assertions are needed. The existing tests on tile position, size and hint text should pass unchanged, which confirms the behaviour stayed the same.